The profile-info view model still refers to its RxJava pieces through short, unclear names: the schedulers nv5.b() and df.a(), the observer interface sb4, and the subscription handle vb1. These should be the standard RxJava 2 types, the way the other view models and repositories in the codebase are being brought in line. Without that, the file is hard to read and depends on names that nobody can reason about. The emission behaviour of the profile update stream must not change.

Today the method that builds the profile API request maps the profile data into an apiRequest map. It runs that map through subscribeOn(nv5.b()) and observeOn(df.a()), then subscribes an ApiMapObserver. That observer implements sb4 and takes a vb1 in onSubscribe. Only onNext pushes a value into the MutableLiveData; errors and completion leave it as it is. The imports already bring in io.reactivex.Observable, so this file is partly on real RxJava already. The other names are probably leftovers that DocumentScheduleRepository and DocUploadViewModel are also dropping. I'll point them at io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), following the pattern used elsewhere.

The cleanup is a rename and should not touch the body of ApiMapObserver. It still writes to liveData only on onNext and still ignores the disposable. I'm assuming nv5.b() was a background scheduler and df.a() the main thread. The neighbouring files use the same call sites with the same intent, but it's worth a quick check. That includes no other caller in the module still needing the old names, and rxandroid being on this module's classpath.

A test should confirm three things. The request map's fields, such as PARAMS_PL_TO_CC, reach the LiveData. They are delivered on the main thread. An error leaves the LiveData value unset.